After an app open ad is dismissed, the ad loading overlay can stay visible on the activity. A second ad load can also have its countdown cancelled at the first tick, because of a flag left over from the previous load. Both should behave cleanly every time.

The static countdownStart flag is set when a load ends, whether it succeeds or fails. Only onFinish resets it. If a load finishes before the timer runs out, the flag stays true, and the next load's timer sees it and cancels at its first tick, so the countdown never really runs. I will clear countdownStart at the start of each load, just before the load callback is built, and after the early-return guard. That keeps the fresh state tied to a load that actually goes ahead. Resetting it in more places would scatter the logic, and making the flag per-instance would change a public static field that other code may read. I also need to update the doc comment to say it is now reset when a load starts.

Separately, when the full-screen content is dismissed, the callback clears appOpenAd, isShowingAd and sets adDismissed, but it never hides ad_loading_layout. I will set that view to GONE there. This relies on the activity containing that id; findViewById returns null otherwise, so each host activity still needs a check. A test should run two back-to-back loads and confirm the second timer ticks normally. It should also confirm the overlay is gone after dismissal.